Across the app, LiveData holders are written through a method called `p`, and in some places the holder types have equally opaque names. In the Amazon Alexa activity, that covers the view style, the logged-in flag and the device. A reader cannot tell from `p` whether the write is synchronous on the main thread or posted for later, so the loading/normal sequencing and login handling are hard to reason about or review. These writes should use the standard LiveData setter, with unchanged behaviour, so the code reads plainly and matches the usual Android API.

In the Alexa activity, `syncDeviceStatus` writes `viewStyleLiveData` before launching the coroutine. Inside the coroutine it writes `loggedInLiveData`, may show the setup dialog, and then returns the view style to NORMAL. `initViewModel` publishes the device. A login result of 1 marks the user as logged in. `onLogoutClick` shows LOADING and, if logout fails, goes back to NORMAL. Every one of these writes goes through `p`, a name whose meaning is unclear. From how the code uses it, `p` probably acts as the synchronous setter, and the comments rely on that. For example, LOADING is set before the coroutine starts, and a missing view model leaves the view stuck in LOADING. I want the call sites to state this directly by calling `setValue`.

I am choosing `setValue` over `postValue` on purpose. Posting would defer delivery and could merge LOADING and NORMAL into a single emission. It would also let the dialog logic run before observers see the login flag. `setValue` must run on the main thread. The coroutines here run on `AppDispatchers.main()`, and `initViewModel` and the login-result path are probably main-thread callbacks too. I still need to confirm the login-result path, because a background caller would now hit the main-thread assertion. I am keeping the explicit `setValue(...)` form rather than the `.value =` property syntax so the change is a mechanical one-for-one swap.

This is not local to one file. The same rename applies elsewhere: the multichannel BLE fragment moves to `MutableLiveData` and `MediatorLiveData`, and the same swap covers the loading dialog's `visibleState`, the OTA mic result and the battery-saving status. Tests should pin down three things. An observer on the view style must see LOADING and then NORMAL, in order, after a sync. The logged-in flag must reflect the strategy result. A failed logout must restore NORMAL without finishing the activity.